The RO summary screen creates a brand-new Volley request queue every time it loads sales areas or fetches summary data. Each queue starts its own worker threads and is never stopped, so repeated filtering or refreshing piles up threads and resources that outlive the screen. Requests should share one queue for the fragment's lifetime, and that queue should be shut down when the fragment is destroyed. Separately, closing the filter dialog leaves the filter marked as active, so it should also reset the filter state.

Right now `serviceConfiguration()` and the summary-data request each call `Volley.newRequestQueue(getActivity())` and then clear that queue's cache. A new queue starts its own network and cache dispatchers, and nothing ever calls `stop()` on it. So every spinner load or summary refresh leaves another set of threads running, even after the user has left the fragment. The cache clear on a brand-new queue still does real work, because each queue reads the same on-disk cache that Volley keeps between queues.

I'll keep one `RequestQueue` field and create it lazily through a small getter that builds it on first use with the activity context. Both call sites switch to that getter. I keep the `getCache().clear()` calls, since the point that no earlier cached reply is used still holds on a shared queue, and I'll update the javadoc on `serviceConfiguration()` to match. In `onDestroy()` I stop the queue and null the field. If the fragment were somehow reused after that, the getter would build a fresh queue. I'm choosing lazy creation over building the queue in `onCreate` because `getActivity()` is needed, and the getter keeps that in one place. One edge case: a reply that arrives after `stop()` is probably dropped, which is what we want once the fragment is gone. Callbacks still running during teardown may need a separate look.

The close handler on the filter dialog hides `llDialogFilter` but leaves `filterFlag` set, so later logic still treats the filter as open. I'll reset it to 0 there. A test should check that repeated loads reuse one queue instance, that the queue is stopped on destroy, and that closing the dialog resets `filterFlag`.